In the push centre, if I pick the second tab, open another screen over it and then come back, the push centre is back on the first tab. The tab I picked should still be selected when the screen reappears, because jumping back to the first tab is disorienting and makes users find their place again. Screens that need to start fresh should still be able to do so.

PushCenterTabHost already keeps the chosen tab's tag in the selectedTab LiveData, and that holder outlives the owner's view. The problem is in setup. It builds a new FragmentStateAdapter for the pager every time the view is created again, for example after a replace-and-pop-back-stack. A freshly adapted ViewPager2 starts at position 0, so the stored tag is never applied. In setup, after the adapter is assigned and before TabLayoutMediator attaches and the page-change callback is registered, I look up the index of the stored tag. If it is above 0, I call setCurrentItem with smoothScroll false. Doing it at that point should keep the callback from seeing a transient position 0 that would overwrite selectedTab. When there is no stored tag, or it matches no tab, indexOfFirst returns -1, and the pager starts at the first tab as it does today. Some hosts may want the old behaviour, so I add a restoreSelection property that defaults to true.

The test lives in PushCenterTest. It hosts the push screen in an activity and moves the pager to item 1. It then replaces the screen with a blank fragment on the back stack, pops back, and asserts that the rebuilt pager is on item 1. I reach the pager through the tab host container's view hierarchy, so the test depends on that layout order.